MutableLiveStateData's postDeferredData and smartDeferredPostData take a result type with an unclear name, z2.a_2, and read its value through an unclear c() call. The other files moving alongside produce com.github.kittinunf.result.Result<T, Exception>, so they cannot hand their results to these helpers. Both helpers should accept that Result type directly. The LOADING, SUCCESS and ERROR stamping should behave as it does now, so callers such as the remind-password flow can use it.

Right now postDeferredData posts LOADING, runs sourceBlock, calls c() on the returned z2.a_2 and posts the value, or posts ERROR if anything throws. smartDeferredPostData posts LOADING and awaits the Deferred. Its catch only wraps the c() call, so an exception from sourceBlock() or from await() escapes the function. The type and method names are unclear, and the surrounding code is moving to kittinunf's Result. RemindPasswordViewModel, for example, passes a collected result straight into postDeferredData. So I'll change both signatures to Result<T, Exception> and read the value with get(). In kittinunf's Result, get() returns the success value or throws the failure's exception, which matches the old contract, so the existing try/catch still works. I won't add a fold or a success/failure branch here. That would change control flow, and get() plus the catch already gives the same outcome. I'll update the comments to say get().

The catch scope in smartDeferredPostData stays as it is. I'm only swapping the type. Every other caller of the old type probably needs a look to move to Result too. Tests should check the order LOADING then SUCCESS for a Result.success, LOADING then ERROR carrying the failure's exception for Result.error, ERROR when sourceBlock itself throws in postDeferredData, and, for the suspend variant, that an await failure still propagates to the caller.